The SDK code logs errors through a logger class that carries an old brand name, while parts of the shared library use yet another logger name for the same job. With two names, it is unclear which logger new code should call. Messages from the SDK and from the shared library may also end up going through separate paths. I want every error-logging call in the SDK and the shared code to go through one shared logger under a neutral name. Error handling, status codes and log message text should stay exactly as they are.

Right now CluefulCloudClient imports com.bd.android.shared.LantaviaLogger and calls LantaviaLogger.logError in every catch block and error branch. When parsing the response or building the request fails, it logs e.toString() or jse.toString() and sets status to -4. When the JSON reply contains a "serverError" key, it logs "Cloud error response:" plus the object text, sets status to -7 and returns early. In the blocks that build params, it logs the exception and then falls back to putting "device_id" as "unknown". None of this behavior is the problem. The problem is only the class the calls go through.

The same pattern repeats through the SDK: DatabaseManager, DbOpenHelper, CluefulService, CluefulSdk, PackageHelper and CluesDatabase all import LantaviaLogger. ProdLicenseActivator in the shared library calls SharedLogger.logError instead. So there are two logger names for one purpose, and one of them has an old brand name in it. I am settling on a single com.bd.android.shared.AppLogger. Each file's import then points at that class, and every LantaviaLogger.logError or SharedLogger.logError call becomes AppLogger.logError with the same argument.

I considered leaving LantaviaLogger in place as a thin class that forwards to the new logger, so no call site has to be touched. I decided against it. That keeps the old name alive, and new code would keep picking it up. Since all the call sites are in code we own, a straight rename at each site is cleaner. It also lets the compiler show me any reference I miss.

The main thing to check is that AppLogger offers a static logError(String) with the same meaning as the old methods. Every call here passes a single string built from toString() or concatenation. If the new method has a different signature, or writes to a different tag or level, log output changes quietly. I still need to look at that in the shared library. I also need to confirm that nothing else still imports LantaviaLogger or SharedLogger, including code outside these classes and any build or keep configuration that names the old class. Any reference left behind would either break the build or leave a second logging path in place.

Nothing in the control flow moves. The catch blocks keep their exception types: JSONException, then Exception in the params builders, and SQLException in CluesDatabase except for one block there that catches Exception. The status assignments of -4 and -7 stay, as do the early returns of ServerAppRecords and cluesInfo and the "unknown" device_id fallback. The comment in PackageHelper about returning null on partial failure remains true. I have to be careful not to alter message text like "Cloud error response:" while editing these lines.

For testing, the build itself is the first check, since a leftover reference to the old class would fail to resolve. Beyond that, a test should pin down that CluefulCloudClient still sets status to -7 when the reply carries "serverError", and to -4 on malformed JSON. A test of the params builder should confirm the device_id fallback still happens after a logged failure. If the logger can be observed in tests, it is worth asserting that these errors reach it with the same message text as before.